In PrepayResultHandler, the call that clears the leftover top-up preference spells out BaseSharedPreferences by its full package name inline. The rest of the file uses imported short names. The line should read like its neighbours, with the same behaviour.

Right now, after saving the transaction id, the handler clears the top-up preference file. It does this so a top-up id left by an unfinished recharge does not make PaySuccessActivity confirm a top-up. The call works, but it reaches the preference name through com.evvenex.b2b.common.util.BaseSharedPreferences.topupPreferenceName. That is the only fully qualified reference in a file that otherwise imports its helpers, such as ToastUtil from the same util package.

I'll add an import for BaseSharedPreferences next to the other com.evvenex imports and shorten the call to the simple name. The behaviour stays the same, because it is the same static field passed to clearPreferences. I should check that no other class called BaseSharedPreferences is already imported or declared in this package, which would make the short name ambiguous. No new test is needed. Any existing test that the top-up preference is cleared before PaySuccessActivity runs should still pass unchanged.